The static field on `Mode2` that these text-spawning callbacks read is being renamed to `count` as part of a wider naming cleanup, and every reader has to follow. This class still refers to the old name `Mode2.currentPlane` in its input, show and hide callbacks. Once the field is renamed, the class will no longer build. The goal is for this class to read the renamed field, with exactly the same value reaching `Dispatcher.spawnText` and `Callback2.getTileHeight` as before. Floating text must keep appearing at the same plane and height.

Right now `onInput`, `onShow` and `onHide` each call `Dispatcher.spawnText`. For the first argument they pass `-1505525045 * Mode2.currentPlane`. They pass the same product again as the plane argument to `Callback2.getTileHeight`, which supplies the height for the text. Each callback passes a different trailing constant to `getTileHeight`, and the other arguments are start X/Y, height, width and the label. Every read of the field goes through the `-1505525045` multiplier. That means the stored value is not the usable one, and the multiplication has to stay exactly as written.

The rename is happening across several files. `SceneTask` reads the same field twice when placing the camera, and other files get their own renames in the same pass. I could keep an accessor or alias under the old name so this class doesn't have to change. But that would leave two names for one value and defeat the point of the cleanup. So I'll switch each reference to `Mode2.count` directly. The multiplier stays the same, and so do operand order, the trailing `getTileHeight` constants and the `-1219406528` argument to `spawnText`. The reference in `onInput` sits inside a try block whose `RuntimeException` handler wraps with "acu.s(". That block stays as it is.

I still need to confirm that `Mode2` actually declares `count` with the same type, and that no other reader of the old name is left anywhere in the project. A full build is the real check, since a missed reference fails to compile. For behaviour, a test should pin down that, for a given stored field value, all three callbacks pass the same plane and tile height to `spawnText` and `getTileHeight` as before. It should also check that text spawned on a non-zero plane still lands at that plane's terrain height.